The permission manager's "enable it in settings" message dialog still calls the old dialog extension class, which is being replaced by a single consolidated set of dialog helpers. It needs to use the new helper so the project builds and the dialog keeps appearing when permission is refused.

Right now, when a permission stays refused, PermissionManager casts the activity to AppCompatActivity and calls DialogExtensions.showMessageDialog. It passes a null title, the message "请从设置中开启权限再使用", the button text "确认", and an anonymous Function0. The framework's confirm, alert and list dialogs are moving into one Kotlin file exposed to Java under the JvmName DialogHelper. Its one-button method, showAlertDialog, takes the same arguments in the same order: activity, title, message, button text and a callback. So the smallest fix is to swap the import and the call and leave the cast and the Function0 as they are. I'm not adding a Java-side wrapper, because the @JvmName already gives Java callers a clean static entry point. Other callers of the old class probably need the same update, and I still need to check that.

Some behaviour is worth checking. showAlertDialog hides the title when it is null or blank, and it uses "确认" as given because that text isn't blank. It runs the callback from its dismiss listener, so the Function0 fires whether the user taps the button or presses back. I'm not sure the old method did the same in both cases, so whatever the Function0 does should still be correct either way. The existing comment still applies: on this path the callback gets neither onGranted nor onDenied, and a non-AppCompatActivity still throws at the cast. A test should show that the dialog appears with that message, the "确认" button and no title. It should also check that the Function0 runs once when the dialog closes by the button, and once when it closes by back.